The coroutine classes, starting with PingHost and including the settings collectors and the continuation helpers, still use placeholder parameter names such as str, obj and obj2. Anyone reading invoke, create or invokeSuspend has to work out what each argument means. The parameters should have names that describe their role, like the host, the coroutine scope, the continuation or the resumed result. Behaviour must not change.

In PingHost, the constructor takes str and stores it in host. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation before calling create and invokeSuspend. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure. The names carry no meaning, and comments already nearby describe the timing behaviour, so the signatures are now the least readable part. I'm renaming str to host, obj to scope, obj2 to continuation, and the invokeSuspend parameter to result. That matches the convention I'm applying to the sibling classes (lang, autoConnect, connectOnBoot, value, event). I'm keeping the types as Object instead of narrowing them, because these methods override Function2 and SuspendLambda signatures. Narrowing the types would break the override contract, and renaming alone keeps the bridge semantics identical.

One edge case is the constructor. The new parameter host shadows the field, so the assignment has to read this.host = host. The same care applies where result shadows a result field in the continuation classes. No test should change. Existing tests for ping results (-1 when the host is unreachable) and for the collectors updating state should still pass unchanged, which confirms the rename is purely cosmetic.